The card-info helper still converts the card id to bytes through the old `common.CryptoUtils.stringToBytes`, while the rest of the app now uses `app.prefs.CryptoUtils2.toBytes`. It should use the same helper so the code stays consistent and the old entry point can eventually go.

In `PCardInfoHelper`, both `getPCardInfo` and `getCertHash` turn the card id `vid` into bytes via `CryptoUtils.stringToBytes`, imported from `common`. They then feed those bytes into a SHA-256 digest from the "SC" provider. `getCertHash` hex-encodes the result and uses it as a preference key suffix. Other callers are moving to `CryptoUtils2.toBytes` in `app.prefs`. So this file is one of the remaining users of the old helper and needs to follow along.

The fix is to swap the import and the two calls, and to leave the digest and `HexUtils.toHex` untouched. The main risk is a change in encoding. If `toBytes` produces different bytes than `stringToBytes` did, the hash changes, and existing stored preference entries would no longer be found under their keys. I still need to confirm in `CryptoUtils2` that the two conversions match. A test should check that `getCertHash` gives the same hex string for a sample id before and after the switch.